When a combo sub-item SKU is flagged to need a large bottom margin, the larger spacing never appears: the item always ends up with the standard smaller bottom margin. Items marked `needLargeBottomMargin` should keep the large margin, and all other items should keep the standard one.

Right now, when `model.needLargeBottomMargin` is true, the binder calls `setItemBottomMargin` with `rf_dimen_60`. Then a separate, unconditional `if` runs. Whenever the item view's layout params are `RecyclerView.LayoutParams`, it writes `go_dimen_24` into `bottomMargin` and sets the params again. In a RecyclerView that is probably always the case, so the large margin is overwritten right away and never shows.

The simplest fix is to turn the second block into an `else if`. The 24 margin then applies only when the large margin isn't requested. I'd rather not add a flag or reorder the writes, because a plain mutually exclusive branch makes the intent obvious. One detail still needs checking: `setItemBottomMargin` probably modifies the same layout params, which is why the later write clobbered it. View holders are recycled, so the `else` branch also has to reset a previously large margin back to 24. It does, as long as the layout params are `RecyclerView.LayoutParams`. A test should bind a holder with the flag set and assert a bottom margin of `rf_dimen_60`, then rebind the same holder without the flag and assert `go_dimen_24`.